The app start run in Robolectric does not behave like a real device. Activities are never paused or resumed when another opens over them or closes, so anything the app does on resume never happens, and no picture is taken of the screen you come back to. The screen is the default portrait size, not the landscape tablet layout the game uses. App log output is lost, the app calls the real config servers, and there is no way to run the domestic edition (-Dinternational=false). The run should follow the real lifecycle, size and logs, and use config served on this machine.

Today `open` builds the new activity with `controller.setup()` and pushes it onto `screens`, but the activity that was on top is never paused. When the top one finishes, the caller gets its result through `receiveResult` and `follow()` runs, but the caller is never resumed and nothing is shot. That was harmless while `MainActivity` did all its start-up work in `onCreate`. I am moving the banner call into `onResume`, where the first call creates the banner and loads it hidden and a later call shows it. Under the present harness that second call would never happen. So before opening a new screen I pause the current top, but only when `screens` is not empty, because the first open has nothing under it. When a screen closes and the caller has taken its result, I resume the new top, run `follow()`, and then shoot it, so the screenshots include the screen you return to.

For the servers, I would rather not have the run reach anything outside this machine. I give `AppStart` a `main` that starts `ConfigServer` on port 0, so the OS picks a free port and two runs don't clash. It sets `jalnoren.base.url` to that local address and then hands `AppStart` to `JUnitCore`. Setting the property before JUnit starts means it is in place before Robolectric loads the app. The app probably reads that property for its base URL, which still needs a check. The `exec@start` setup probably also has to run this `main` rather than the test runner directly.

The edition choice comes from `ApkUtil.flag`, which now lets a `jalnoren.KEY` system property override the manifest value. Nothing in this class has to change for that, but the class comment should say that `-Dinternational=false` selects the domestic edition. An empty or missing property still falls back to the manifest.

The smaller points: a `@Config` qualifier of w960dp-h540dp-land-xhdpi so the layout and shots are landscape, and `ShadowLog.stream = System.out` so app logs land in the same output as the route replies. For a route line with no third field I pass "" instead of "{}". That way "no data" reaches the handler as empty rather than as an empty JSON object, which some handlers probably treat differently. I should look at how `Router.route` handles an empty string before relying on this.

A test should pin the order of lifecycle calls. Opening a child pauses the parent, and closing it resumes the parent after the result arrives, with a shot taken at that point. On the main activity, the banner is created hidden on the first resume and shown on a later one. It should also check that the first open does not try to pause anything, and that the shots come out in landscape size.